The UserManager method named isLogin() returns true when there is no access token, which is the opposite of what its name says. Every caller has to carry a comment or mental note explaining the inversion, and checks like `!isLogin()` meaning "signed in" are easy to misread or get wrong. The method should be renamed so its name matches what it returns, with behaviour left exactly as it is, across the app and its tests.

Today the guarded methods in this account model, logout, checkAccessToken, bindThirdParty, updateProfile and resetPassword, all start with `if (UserManager.getInstance().isLogin())` and fail at once with code 1019 and an empty message. That reads as "fail when logged in," but the method is really true when no token exists, so the guard actually rejects signed-out users. The comment on logout describes the immediate 1019 failure and does not warn about this. The real problem is the name, not the logic, so I will rename the abstract method on UserManager to isLoggedOut(). I will not flip its meaning, because that would force every condition to be negated and would risk silently changing behaviour in places I might miss.

Because it is an abstract method, the concrete UserManager implementation has to be renamed too, and that still needs a look. Every caller needs updating: SportModel, StatisticsRequest, StatisticsModelImpl, GetVerifyCodePresenter, WeLoopApplication.attachUser, and the test assertions, with each condition's polarity kept unchanged. Comments that explain the inversion can now be simplified. The one in AppTestSupport and the parenthetical in attachUser can go, and the logout comment can refer to isLoggedOut(). The existing tests already cover the behaviour: assertTrue after logout or a failed sign-in, and assertFalse after a successful one. If they pass unchanged apart from the rename, that confirms nothing shifted.